The GIF key on the keyboard's top bar does not offer GIFs. It only leaves the keyboard and opens the app's main screen. A user who taps it expects to browse GIFs inside the keyboard and send one into the conversation they are typing in.

The key should open a panel of trending GIFs in place of the keyboard's other panel grid. Tapping a GIF should send it. Editors that accept GIF content should receive the actual file. Plain text fields should get the GIF's link typed in.

Today the ime_glf key in the input method's top bar is only an app shortcut. The shortcuts test taps it and asserts that it starts an activity whose "flg" extra is 0, which is the same kind of launch the home key makes. The keyboard service already has a panel area with a GridView for emoji art, fancy fonts, stickers, clipboard and templates. It already imports FileProvider and the androidx commit-content helpers, so it can hand files to editors. It has no way to fetch or show GIFs, so the key can do nothing useful except leave.

The need is a GIF panel that lives inside the keyboard. The project already carries the Tenor demo search pieces and PRDownloader. I want SimpleIME to act as the IGifSearchView for a GifSearchPresenter. It should feed a GifSearchAdapter shown in a RecyclerView with a staggered layout. The layout needs a new ime_gifs view next to ime_grid. When GIFs show, the grid goes GONE. I reuse the demo's adapter and presenter rather than stretching the GridView and its adapters, because the GridView is built around fixed local items and cannot page a remote feed. Going by the test, the adapter's first row is a pivot row and the GIFs follow it. A trending load fills the first page of 18.

Sending depends on the editor. If EditorInfoCompat reports that the editor does not take image/gif, I commit the GIF's URL as text. If it does take GIFs, I download the file into the files dir with PRDownloader. When the download finishes, I commit it through the app's FileProvider authority, which is the package name plus ".provider", with the content URI and a read grant. The provider's paths configuration probably needs a "files" entry for the files dir so that the URI comes out as /files/<name>. That still needs a look. The download is asynchronous, so the commit happens in the completion callback. A failed download should not crash the keyboard.

In the test, ReplacementServer serves the GIF search responses and files locally. The HTTP stack under Robolectric probably needs Conscrypt off, so the test class takes ConscryptMode OFF. FileProvider keeps a static sCache of parsed roots for the whole process. Each Robolectric test gets its own files dir, so a cached root from an earlier test would point at a stale directory. To avoid that, setUp clears that map by reflection.

The test should check four things. Tapping the GIF key hides the grid and fills the adapter to 1 + 18 items. Tapping the first GIF in the default test editor types the angry_face.gif link. In a freshly launched editor whose OnReceiveContentListener accepts image/gif, the same tap delivers a ContentInfo. Its first clip item's URI is the provider's files URI for angry_face.gif, and the downloaded file in the files dir is not empty. Both waits loop up to 40 steps of AppStart.run(1), because loading and downloading are asynchronous. A helper that taps the key and waits for the first page keeps the two halves short.

The old assertion in topBarShortcutsOpenTheAppContactsSettingsAndVoice, that tapping ime_glf starts an activity with flg 0, no longer holds and comes out. The rest of that test, including settings and voice, stays as it is.